In the Notification fragment, the method that checks the phone-call permission stores its result in a variable named as if it were the camera permission. This misleads anyone reading or maintaining the code. The name should reflect the CALL_PHONE permission it actually holds, and behaviour must not change.

checkPermissionPhone asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in a local called permissionCamera, then compares that against PackageManager.PERMISSION_GRANTED to decide whether to show the WarningDialog. The logic is correct, but the name is wrong. It was probably carried over from a similar camera check. A reader could assume this method guards the camera, or mix it up with a real camera check when editing.

I'll rename the local to permissionPhone, matching the method name and the CALL_PHONE constant, and update its one use in the if condition. The variable is local, so nothing outside the method depends on it, and nothing else needs to change. The dialog strings and callbacks stay as they are. Since behaviour doesn't change, no new test is needed. The existing flow, where the dialog appears only when CALL_PHONE is not granted, should keep passing.